A section page crashes when it reports the viewed metric for a cover ad before the page has ever become fully visible with visibility handling on. Reading the page's item list at that point throws. The metric should still be submitted, with an item count of zero.

In SectionPage, itemsOnPage is a lateinit ArrayList<FeedItem>. It is assigned only once the page has become fully visible with shouldHandleVisibility true. The cover-ad path calls FlipboardUsage.submitViewedMetric with itemsOnPage.size whenever flintAd.metricValues.viewed is non-null. The existing comment already admits that reading the list earlier throws. So any page whose cover ad has a viewed metric and is torn down or left before it is fully visible hits an uninitialized-property exception.

I could guard the read with ::itemsOnPage.isInitialized. But an empty list is the honest value before visibility, and it removes the trap for every other reader too. So I'm making it a plain var set to an empty ArrayList at construction, and updating the comment to say the list stays empty until then. Later assignments still replace it as before. Other readers of itemsOnPage probably need a look to confirm none treat "empty" as a signal. A test should exit a page before full visibility and check the metric is submitted with size 0 and no crash.